The view controllers carry small bits of clutter. Some places cast getActivity() to DictionaryActivity again even though a dictionaryActivity reference already exists. The ad countdown timers compute a seconds value in onTick that is never used. Tidy these up without changing behaviour, so the code is easier to read.

In WordDetailsViewController, the history-add path already calls dictionaryActivity.getDatabaseAccessor().addToHistory. Right after that, it flags the change through a fresh cast, ((DictionaryActivity) getActivity()).setHistoryChanged(true). The same object is reachable through dictionaryActivity, so I'll use that. It's consistent with the line just above, and it avoids a second lookup that could hit a different state if the fragment detaches mid-task. HistoryViewController repeats the cast for isHistoryChanged, setHistoryChanged(false) and the font-size getters. It should get the same treatment, probably relying on a dictionaryActivity field there too, which I still need to confirm. The clear-then-reload order must stay as it is.

In the onTick countdown, currentPlayingTime is computed from millisUntilFinished and never read. The scheduling uses timeCounter, so dropping it changes nothing. McqViewController has the same unused local. I'll also inline the temporaries in TTSUtils and Constants. There's no behaviour to test beyond confirming the history reload still fires once per change.